SplashCallback marks its parameters with the unclear annotations d_2 and e_2 from b6, so callers and tools can't tell which arguments may be null. It should use the standard AndroidX nullability annotations, consistent with the other splash and dialog interfaces, so nullness is readable and lint can check it.

SplashCallback declares onSignStart, onSignSuccess, onSignDone and onError. The last three tag their parameters with @d_2 or @e_2 imported from b6. Those names say nothing to a reader. Other interfaces being moved to androidx.annotation use d_2 where NonNull fits and e_2 where Nullable fits. For example, SplashWidgetFactory's nullable return was @e_2 and its required arguments were @d_2. So here onSignSuccess's body and onError's throwable become @NonNull, and onSignDone's body becomes @Nullable. A sign flow that ends without a body probably explains that.

I am swapping only the imports and annotations. Signatures and behaviour stay the same. Implementors of SplashCallback probably need a look so their overrides match the nullness, especially onSignDone, which can be passed null. There is no logic to test. A successful compile and lint run is the check, along with confirming that Kotlin callers now see the right nullable and non-null types.